The custom text views and buttons carry dead code: unused imports, a `Resources` lookup that is never used, and a background-drawable check whose result is thrown away. This clutters the classes and produces compiler and lint warnings. I want the dead code gone, with behaviour unchanged.

In `MGTextView2.init()`, `Resources res = this.getResources()` is assigned and never read. Further down, the code fetches the background drawable and, if it is a `ColorDrawable`, casts it into a local that is never used. Right after that, `mBackColor` is set unconditionally to `Color.parseColor("#44494d")`, so the check has no effect. Removing both lets me drop the `Resources`, `ColorDrawable` and `Drawable` imports from this file. I am deleting the code rather than making the background check actually feed `mBackColor`, because that would change how these views look, and this task is cleanup only.

The same dead background check and the leftover font-metric locals in `getMGLFontWidth` also sit in `MGTextView`, `MGLButton`, `MGLTextView` and `MGLCheckBox`, and there is an unused `getMeasuredHeight()` call in `ImageTextView2`. I am removing all of them together. `MGLCheckBox` probably still uses `Drawable` elsewhere, so its import stays. `Rect` may still be needed in some of these files, so I leave it for now. The only check needed is that each file compiles and that the views still draw with the same colours.